In the Skybell settings screen, when a detail screen is open and the activity is recreated (for example after rotation or process restore), the user lands back on the summary instead of the detail screen. The open detail screen should be restored after recreation.

Right now the activity setup calls showSummary and then, if currentScreen is not -1, calls showScreen(currentScreen). But currentScreen is an instance field, so on recreation it comes back at its default. Nothing writes it into the saved state, so the detail screen is never reopened. I'll override onSaveInstanceState to put currentScreen into the Bundle. In setup, when savedInstanceState is non-null, I'll read it back with -1 as the default, and only after showSummary.

The order matters. showSummary has to reset currentScreen to -1, because returning to the summary means no detail screen is open. That reset would overwrite a restored value, so the restore must come after the call. A fresh launch has a null savedInstanceState and keeps the existing path. A test should rotate while a detail screen is open and check that the same screen is showing afterwards. It should also rotate on the summary and check that showScreen is not called.